The tool client servlet does more work than it should for a request that never gets a working session. It reads and reconstructs the parameter payload before the session is set up. It loads whatever class name the client sends as the handler and runs that class's static setup, even when the class is not a tool client handler. When a handler fails or an exception is thrown, the session it opened is never disconnected. Requests should only be processed after the session exists, only genuine handlers should be loaded, and sessions should always be released.

Today doPost reads the user name, password, operation name and handler string, and then calls dis.readObject() and casts the result to Object[]. Only after that does it obtain an MXSession from WebAppSessionProvider, which probably also logs in with the supplied credentials. So the payload is fully read and turned into objects for requests that then fail at session setup. I'll move the readObject and cast to just after the session block succeeds, so the parameters are built only once a session exists. I'll also move the mxSession declaration above the outer try so that code after the try can still see it.

Cleanup only happens on the success path: mxSession.disconnect() runs after the response is flushed, and neither the MXException branch nor the general Exception branch disconnects. I'll add a finally block that disconnects when mxSession is non-null and ignores any error, because a failed disconnect must not hide the original IOException. On the success path I'll set mxSession to null right after the normal disconnect so it isn't disconnected twice.

In getHandler, Class.forName(handlerStr) initializes whatever class is named before the cast to ToolClientHandler can fail. I'll load the class with initialization turned off, using this servlet's class loader, and return null when ToolClientHandler is not assignable from it. A type check after newInstance would be too late, because the constructor and static setup would already have run. Callers of getHandler probably already handle a null result, but I still need to confirm that. Tests should cover three cases: a bad login leaves the payload unread, a non-handler class name yields null without initializing the class, and a handler exception still disconnects the session.